Robolectric test classes share the app's static SQLite helper across tests. Only the profile tests clear it, and only after each test, so other suites can start on a stale database left by an earlier test. Every affected suite should begin each test with a fresh database, so results don't depend on test order.

Right now ProfileJobsTest has an @After hook, forgetDatabase, that uses reflection to null SQLite's static sInstance. That helps only when a ProfileJobsTest runs before the next test. Settings, viewer and gallery tests do no reset at all. So whichever of them runs first, or right after a non-profile test, can still hold a helper bound to an earlier test's application and database. Robolectric keeps that static field alive across tests, and the later test probably sees leftover rows or a closed connection.

I'll move the reset to @Before, so each test clears whatever came before it, whatever ran earlier. I'll put a single static forgetDatabase in SettingsJobsTest and call it from a freshDatabase @Before in each of the four classes, rather than copying the reflection code into each one. The alternative is a shared hook in TiponTest. That needs a look at its lifecycle, so for now each suite opts in. A check worth pinning down: a test that writes rows, followed by another test in any suite that expects an empty table.